The low explosive and drilling projectiles carry no landing effect that any test checks. A low explosive should blow up nearby blocks where it lands, and a drilling one should cut a deep shaft downward. The behaviour needs to work and be pinned down by an in-game test.

In EntitiesTest, the explosives test spawns these projectiles and checks that a nearby player gets a message, then discards them. Nothing checks what happens when one hits the ground. The wanted behaviour is that a low explosive landing removes blocks within 8 of the impact point. A drilling one should carry its effect about 100 blocks straight down. The impact handling probably lives in the projectile entity classes, which still need a look. The rainbow projectile's unused LivingEntity constructor and static shoot helper are going away in the same cleanup.

For the test I place markers far from the earlier scenario, at x 500 and 600, so the two cases can't interfere. Each case puts a block at the impact point and a probe block further out. For the low explosive the probe sits 7 blocks sideways, just inside the 8 radius. For the drill it sits 90 blocks down, inside the 100 depth. I spawn each projectile two blocks above its marker, moving straight down, and tick twice. Then I assert both probe blocks have become air. Probing near the edge of each range shows the effect really reaches that far, not just the block at the impact point.